When two players chat one right after the other, the Discord relay should post their messages in the order they were sent and leave about a second between posts. Nothing in the chat integration tests checks this spacing and ordering today, so a regression would go unnoticed.

ChatIT already drives a proxy harness: it joins players, sends chat lines and reads the output back with expect, expectFrom and absent. One existing case checks that a message from Talker reaches the Discord relay as "[lobby] Talker: `bonjour tout le monde`". None of these checks look at timing. Discord posts are probably throttled so they go out in order and stay under a rate limit, but no test pins that behaviour down.

I'll add a test that joins First and Second and has each send one line. It then compares the timestamps the harness records for "First: `premier`" and "Second: `second`". I'm relying on proxy.timeOf. It needs a look to confirm it returns a comparable timestamp for a matched output line. The assertion is that First's post time minus Second's is at most -800. That means First posts first and Second follows at least 800 ms later, which leaves slack under a full second for scheduler jitter. The failure message includes the gap, so a failing run shows how far off it was. JUnit's assertTrue needs a static import.